Several Robolectric UI tests each repeat the same block that measures and lays out a RecyclerView on a phone-sized screen before reading its rows. The order details test is one of them. That copied boilerplate obscures what the tests actually check and invites drift between copies. The order details test should read its product rows the same way the other tests do.

In OrderDetailsActivityTest, the order details test takes b.productListRecyclerView and asserts that the adapter's itemCount is 2. It then measures the view at 1080 by 1920 with EXACTLY specs, calls layout, and pulls the first row from findViewHolderForAdapterPosition(0). Cart, category, product, home and coupon tests carry near-identical copies of this. HomeFragmentTest already has a private rows helper. AppTestBase is gaining a shared rows(recycler) that lays the view out and returns every item view in adapter order, so this test can call that helper like the rest.

With the helper, the count assertion becomes products.size == 2, which matches itemCount because rows maps 0 until itemCount. The first row is products[0]. One subtle difference is that rows asserts a view holder exists for every position, not only position 0. Two products fit easily in 1920px, so that should hold. The field assertions on name_tv, measure_tv, qty_tv and amount_tv stay unchanged. The View import is still used by the couponLayout visibility check.